In this file, several local variables use types with short, unclear names. This covers the field list used for event search matching, the case-insensitive option used when checking ticket URL paths and when parsing coordinate parameters, and the chain used to print array type names. A reader cannot tell from these names what the objects are. They should instead be declared as the ordinary Kotlin collection, regex-option and sequence types, matching how related code elsewhere is being declared. The matching, path checking, coordinate parsing and type-name printing must behave exactly as they do today.

Search matching works on a list of fields. `Q0.c_2.Q()` creates it, and the title, description, category, search keywords and other values are added. `Q0.c_2.G(fields)` finalises the list, `f3.n_2.f` checks it for null, and a `listIterator(0)` walk drops the nulls before the rest are joined. Both the list and its finalised copy are declared as `T2.b_2`. Nothing about that name says "list". The ticket-path branch does a similar thing with its case-insensitive option: it holds `v4.g_2.IGNORE_CASE`, checks it for null, and reads its pattern flags through `option.a()`. The coordinate matcher passes `v4.g_2.IGNORE_CASE` straight into the `R2.f_2` constructor. The array-name code holds the result of `u4.l_2.I0(type, D_2.n)` as `u4.j_2` and then reads from it with `J0` and `D0`.

The need is readability and consistency. Other places that use the same values are moving to `ListBuilder`, `Sequence`, `FilteringSequence` and related types. That includes `LocalAlarms.loadPlans`, `syncPlans` and the `NullableTicketContent` constructor. Declaring the same values here under the unclear names would leave the two sides out of step. So I am changing only the declared types, the `IGNORE_CASE` references and the one accessor. The factory and helper calls (`Q`, `G`, `I0`, `J0`, `D0`) stay as they are, because they already produce the right objects. I am not adding an alias layer on top, since that would just be one more name to decode.

The one behavioural hazard is the flag read. On `RegexOption` the flag integer is read through `getValue()` rather than `a()`, and it must give the same value. The comment depends on it: it says `Pattern.CASE_INSENSITIVE` is bit 2 and that `UNICODE_CASE` (0x40) is added with it. Several things still need a check. `R2.f_2`'s constructor should accept the `RegexOption` directly. `Q0.c_2.Q()` and `G` should really return `ListBuilder`; that is probably so, since `LocalAlarms` assigns `Q()` the same way. `I0` should return a `Sequence`. Callers in files I am not touching may need the same retyping.

Tests should confirm several behaviours. A search token matches within a single field but not across two joined fields, and null fields are skipped. The `/tickets/` path check and the coordinate parameter match stay case-insensitive, including non-ASCII case folding. Array classes still print as the innermost component's name followed by "[]" per dimension.